The update prompt's click listener calls the market-opening helper through the old device-utility class. Across the app, these helpers are now reached through the util package's app utility class. The listener's Lambda base is also still raw. Bring the listener in line with its sibling dialog callbacks so it builds and behaves the same.

UpdateConfirmListener handles the update dialog. When which is -1, the positive button, it opens the store for the application's package name through DeviceUtils.openMarket, using the held activity. It then dismisses the dialog if the dialog is non-null. Elsewhere, BaseActivity now calls hideKeyboard on com.alritix.util.AppUtils instead of DeviceUtils. So openMarket probably lives there as well. I drop the DeviceUtils import and call openMarket on that class. This file already imports com.alritix.android.app.AppUtils for getPackageName, so a second import would clash. I use the fully qualified name instead of renaming either class.

I also type the base as Lambda<Unit>, matching ViewTrailerListener, ExitConfirmListener and ClearCacheConfirmListener. Behaviour must not change: only -1 opens the market, and any button dismisses a non-null dialog. A test should check that the positive button opens the store with the application's package name, that the other buttons do not, and that a null dialog causes no dismiss call.